The kanban form and the module form each build the same box by hand: a titled container holding a grid of the rows a service returned, or the service's message when the call failed. The two copies can drift apart. Both screens should build this box through one shared routine on the page, so they stay consistent.

Right now, for each annotated method of the panel service, KanbanForm calls LocalService. It then creates a UIDiv with class "panel <methodName>" and a "panelTitle" div holding the Description text. If rows.state() <= 0, it adds a "panelMessage" div and continues. Otherwise it makes a grid and adds a width-4 StringField for every field name. ModuleForm does exactly the same with "card", "cardTitle" and "cardMessage". Only the owner, the class prefix, the name and the title differ, so I'm putting one method on UICustomPage that takes those as parameters. The page already owns createGrid, so that is where it fits. The method returns the box, and the early return replaces the `continue`.

The class names have to come out the same, built as kind plus "Title" and kind plus "Message", so the existing CSS keeps matching. KanbanForm then no longer needs its StringField and DataGrid imports. A test should check the two branches: state <= 0 gives a title and a message with no grid, and otherwise there is one column per field.